The call theme preview can stay wrongly sized or blank when its first layout pass happens while the view still has zero width. It should wait for a real layout before sizing itself. Failures while the theme is being applied should also be logged instead of silently swallowed.

Right now, in CallThemePreview, the global layout listener unregisters itself on its first callback on JELLY_BEAN and above, and only then reads getWidth(). If that first pass comes before the view is measured, for example while it is hidden or being inflated into a list, the width is 0. The listener is then gone and never runs again with real dimensions. I want the listener to stay registered until getWidth() returns a positive value. The cheapest way is to make removal depend on that check too. Any pass with zero width still falls through to the rest of the callback. What it does with a zero w needs a look, but a later pass with a real width will run it again. On pre-JELLY_BEAN nothing changes.

Separately, the catch block in the theme-apply path swallows exceptions. It only bails out when theme or this.theme is null. I'll log the exception through Logger.error under the "colorcall" tag before that existing logic, so failures become visible without changing control flow. A test should check that a view first laid out at zero width still gets sized correctly after a later non-zero layout.